The Paysafe payment screen has no way to save the Unico promotion code and OIB, and none to look up the payment phone numbers. Both are needed so users can keep their promotion details and see which numbers they can pay with. The screen test should cover both flows.

At the moment, PaysafeFragment builds one column holding the card form, the country lists, the saved-card widgets, the bank transfer and a refresh button. The delete results, and one other result that also re-enables the submit button, are observed into the answer text. I am adding text fields for promotion code, OIB, phone and email, plus two buttons. One calls viewModel.saveUnico and the other calls loadPaymentPhoneNumbers. Both results, unicoLiveData and resultLiveData, go through the same answerText path, so the test can read them like any other result. Since the fields and buttons repeat, small field() and button() helpers keep them short.

In the screen test, I type into the promotion code, OIB and phone fields by tapping each hint and then tap "Save Unico". I check that the answer shows {saved=true} and that the POST to /account/unico carries only promotionCode and oib, not the phone. The save probably triggers a profile reload. The test therefore settles until GET /account/profile has arrived before it taps "Payment phone numbers", because otherwise the two requests could race. It then checks that the answer shows the list of numbers.